The splash screen has three problems at startup. When the server sends a time with fewer than three fraction digits, the app crashes. When the server's answer cannot be parsed, the loading dialog closes and the user is stuck on the splash screen with nothing else. The host lookup also probably leaves a worker thread alive after it is done. Startup should handle a short time value, show the usual error screen on a bad answer, and clean up after the lookup.

The server time is read as a string, its dot is removed, and the first 13 characters are taken as milliseconds. A value such as "1500000000.5" has fewer than 13 characters once the dot is gone, so `substring(0, 13)` throws StringIndexOutOfBoundsException. That exception is outside the `JSONException` catch and crashes the app. RegistrationActivity applies the same rule, so I change both the same way: I append "000" before cutting, which pads one or two fraction digits with zeros. Throwing the fraction away or parsing the value as a double would lose precision or change the existing millisecond result. The `JSONException` catch only prints the stack trace, and then `onPostExecute` leaves the user on the splash screen. I make it start DialogActivity with `CODE` set to "error`", the same screen a null result already opens.

For the lookup, the task is submitted and then waited on with `future.get` for up to 1000 ms, but the executor is never shut down. I call `shutdown()` right after submitting. It does not interrupt the lookup: the lookup runs to its end and then the thread stops. I keep the timeout and `future.cancel(true)` as they are. Tests should check that "1500000000.5" gives 1500000000500, that "1500000000.123456" still gives 1500000000123, and that a malformed answer opens the error screen.